Today the tests stamp "CanEdit" and "CanApprove" flags by hand onto the records they seed into the fake server. That means the app's edit and approve controls are exercised against rights the test made up, not the rights the server would answer. Seeded records in the exam, survey answer, prescription and seen-Rx tests should carry no hand-written rights. The tests should then confirm that an owner sees editable input while a record is undecided, and that a supervisor is offered approval.

The exam test seeds an examRespondent record whose JSON includes "CanEdit":true. The test then types "Headache" into the first EditText under ll_question and taps submit. Because the flag is baked into the fixture, the test proves only that the app honours a flag the test wrote. It cannot tell whether the server works out that rep1, as the owner of an undecided answer, may edit it. The survey, prescription and seen-Rx tests have the same habit with CanEdit and CanApprove. The seen-Rx test also seeds its owner as an ad hoc user object rather than the stored user record.

I'm dropping the flag from the fixture and letting the server answer the rights. The fake server probably has to derive them from the owner, the requesting user and whether the record is still undecided. That part needs checking in the test support code. Once the flag is gone, typing into the field is not enough as a check. If the app fell back to a read-only answer, setText would still succeed on a disabled field, and the test would fail further on or, worse, pass for the wrong reason. So I keep a reference to the EditText and assert that its input type is not InputType.TYPE_NULL before typing. That pins down that the answer accepts input for its owner.

The survey and seen-Rx tests get the equivalent guard. They wait for the approve or submit button to be shown before tapping it, because rights arrive from the server asynchronously and a premature tap would be flaky. The score assertions in the exam test stay as they are.